The data binding classes for the collected-cards and badge screens resolve their layout IDs through `FenviRelResources.LayoutResources` rather than through the module's standard `R.layout` references. This holds for the light collected-cards activity binding and its sibling bindings. The project should reference layouts the same way as the rest of an Android codebase, so that layout IDs come from the generated resource class. Each binding should still inflate and bind exactly the same layout as today, with no change in behaviour for callers of the inflate and bind entry points.

Right now `ActivityLightFenviRelBinding` imports `FenviRelResources.LayoutResources` and passes `LayoutResources.activity_light_collected_cards` to `inflateInternal` in both inflate variants and to `bind` in `bindViewWithComponent`. The sibling bindings follow the same pattern, only written as the fully qualified `FenviRelResources.LayoutResources.*`. These are `ShareBadgeBinding`, `FragmentAllBadgesListBinding`, `LayoutShareSingleBadgeBinding` and `MyFenviRelBinding`. The layout ID therefore comes from a separate holder class rather than from the module's `R` class, which is the conventional source. I want every binding to read the ID from `R.layout` directly.

I'll swap the import to `com.calnelor.fenvirel.R` and replace each `LayoutResources.<name>` with `R.layout.<name>`, keeping the layout names unchanged. That means `activity_light_collected_cards` here, and `layout_share_badge`, `fragment_all_badges_list`, `layout_share_single_badge` and `activity_my_collected_cards` in the siblings. I could keep a forwarding holder class, but that leaves two sources of truth for the same ID. Referencing `R` directly is simpler and matches what data binding expects. The casts and type arguments in each `bind`/`inflateInternal` call depend on the layout matching the binding class. Because I'm only changing where the ID is looked up, not which layout it names, those casts and type arguments hold as before. Parent, attach flag and component arguments stay exactly as they are.

Other files probably reference `FenviRelResources` too, and they still need a look. Whether that class can be deleted depends on remaining users, and I'd check for any non-layout members it exposes. A useful test inflates each binding through its inflate method and through its bind method. It confirms that the returned object is the expected binding type and that the root matches the named layout. That pins down that the ID mapping is unchanged.